When an Account is passed through a Parcel, its minimum payment amount is lost, so screens that receive the account through a Parcel show no minimum payment. Accounts also need a type for credit card loans. The minimum payment should survive parceling, and credit card loan accounts should be represented as their own type.

Right now mMinimumPaymentAmount is filled from the XML through the minimumPayment amount element and exposed by its getter. The comment on it says it is neither written to nor read from a Parcel. So any Account rebuilt from a Parcel comes back with that field null. I will write it with writeString at the very end of writeToParcel and read it with readString at the very end of the Parcel-reading code. Parcels are positional, so appending it after mEscrowPriorYearToDateTax on both sides keeps every earlier field where it is. I will update the field comment to say the value is parceled last.

Separately, the account type enum gets a CREDIT_CARD_LOAN constant after CROSS_USER_ACCOUNT. If the enum is ever written by ordinal, putting it at the end keeps the existing values stable. How the type is parsed from XML probably needs a look. A test should round-trip an Account through a Parcel and assert that the minimum payment matches, including the null case, and that the fields written before it are still intact.